The driver app's test-order result screen does not compile today. Its view fields carry bare @BindView annotations with no view ids. It imports ContextCompat from the old support library while the project is on AndroidX. The status bar color is set through calls with unclear single-letter names. Each field needs to be bound to its layout view, and the screen needs to use the real AndroidX and StatusBarUtil APIs, so that the page builds and shows its success or error layouts again.

Right now TestOrderResultActivity declares ten view fields, from mTitleBar through resultOrderErrorSet. Each carries an empty @BindView, so ButterKnife has no id for any of them. The import still points at android.support.v4 ContextCompat. setStatusBarColor calls StatusBarUtil.a and ContextCompat.c. Those names don't match the public APIs: the library's method is setColor, and ContextCompat exposes getColor. Sibling activities such as TestOrderActivity and ModeActivity have the same pattern, and CitySelectActivity already calls ContextCompat.getColor.

The ids to use aren't guesswork. The generated binding class already looks views up by specific ids: test_order_result_title, test_order_result_success, the net container and error views, the order container, close_car, hot_container and test_order_result_order_error_set. I'll annotate each field with the id its binding uses, so the annotations and the binding agree.

That binding class also needs the same cleanup. It should call Utils.findRequiredViewAsType instead of Utils.a, and it is missing the unbind() that Unbinder requires. unbind() should throw once bindings are already cleared and then null out every field. I'm switching the import to androidx.core and calling StatusBarUtil.setColor with ContextCompat.getColor(this, R.color.white), which keeps the white status bar. Nothing in the activity's logic changes.

To verify, the module should build, and the screen should inflate without a missing-view exception. The right container should show for each result, and the net-error "set" link should still open Settings.